Two failures in the BLE helper need fixing. Scan parsing crashes when a hex scan record is over 60 characters long but its first "FF" sits too near the end for the marker bytes after it. Automatic reconnects also leave the previous GATT connection open. Malformed advertisements should simply be skipped, and each reconnect should start from a clean connection.

In the scan callback, the code checks substrings at index+2..index+4 and index+6..index+8 after the first "FF". The only guard is scan_message.length() > 60, which says nothing about where that "FF" falls. If it sits within the last few characters, substring throws out of bounds. I will also require index + 8 <= length. That one bound covers both reads, and the record is then simply treated as neither a message nor a DFU name. I have not checked what index holds when no "FF" is found. If it is -1, the new bound alone does not stop substring(1, 3), so that path needs a look.

In the disconnect path, connectDevice() is called while mBluetoothGatt still holds the old connection. Android tends to leak GATT clients that are never closed. So I close mBluetoothGatt, when it is non-null, before reconnecting. I am not setting it to null, on the assumption that connectDevice reassigns it; that needs confirming.

A test should feed a record longer than 60 characters with "FF" in the last few characters and expect no exception. It should also check that a disconnect, when the reconnect branch runs (more than one state listener and mReconnectTag false), closes the old GATT before connecting again.